Registration is only tested with the JVM's default locale. On phones set to Bangla (bn-BD), code that builds names or ids with locale-sensitive formatting can produce Bengali digits, and any such break would go unnoticed. I want a test that walks a new household through to the food-security step with the default locale set to Bangla. It should confirm the step opens, submits, moves on to beneficiary registration and stores the month answers correctly.

The shared walk-through in this test class fills the food-security screen by looping i from 1 to 12. It formats each id name with String.format("FSBM%02d", i), which uses the default locale, then resolves the view through getResources().getIdentifier. With a locale such as bn-BD, %02d can render Bengali numerals. The lookup would then return 0 and the picks would fail. So the helper itself has to format with Locale.US, or running it under Bangla would only test the test's own formatting. I pin the locale at the format call rather than changing the default for the whole suite, because the point is to let the app run under bn-BD while the test's own id arithmetic stays ASCII.

The new test saves the current default locale, sets it to new Locale("bn","BD"), and restores it in a finally block so later tests aren't affected. Inside, it logs in as Rahima, fetches, and starts a new record for 01711000001. It adds Abdul Malik, submits the household and primary screens, and goes through the food-security step via the helper. Then it asserts that the next screen is NewBenRegistrationActivity and that FSBM01, FSBM06 and FSBM12 are stored as "1|1|1". Checking the first, a middle and the last month catches both padding and digit problems. I'll probably still need to look at whether the app builds those FSBM ids the same locale-sensitive way. This test is meant to expose that.